The trail row on the journey home screen doesn't fit its fixed 64 dp height. It holds a small title, two lines of large body text, a medium gap and a 16 dp "see more" row. The title and body lines need 16 sp line heights so the row lays out as designed.

Right now `LocalTypography` builds every style group with `textStyles(size, weight)`. The title scale uses 18 and bold, and the body scale uses 14 and normal. Whatever line height the helper gives `title.small` and `body.large` is probably taller than 16 sp. That makes the title line plus two body lines, the medium gap and the 16 dp "see more" row add up to more than 64 dp, so the trail row clips or overflows. The row's design calls for exactly 16 sp on those text lines.

I don't want to change `textStyles` itself, because that would move every size of every group. Hard-coding a line height in the trail row composable is also out, because then the row and the theme disagree. So I override only `small` in the title group and `large` in the body group with `copy(lineHeight = 16.sp)`, and I leave a comment explaining why. Any other screen that uses `title.small` or `body.large` picks up the new line height too, so those screens need a look. A screenshot or layout test should check that the trail row measures 64 dp, and that the two styles report a 16 sp line height.